Activities built on the base binding activity have no short, lifecycle-tied way to react to the one-off events a view model posts, such as a toast. Each screen wires up its own collection by hand. Activities should be able to subscribe to a view model's events in one call, the same way fragments can, so screens stay consistent and short.

Today BaseBindingActivity offers observeOnEach, which launches a collector in lifecycleScope for any Flow. LatteViewModel exposes its one-off events through viewEvents, a ViewEvents wrapper over a MutableSharedFlow. A screen has to remember to call viewEvents.stream() and pass the result to observeOnEach. The new BaseBindingFragment already has observeViewEvents, taking the view model and an action. Activities should offer the same call so screens look alike.

I'll add observeViewEvents to the activity, bounded by E : LatteViewEvents and taking LatteViewModel<*, *, E>, so the action gets the right event type. It simply delegates to observeOnEach and returns the Job, so the collection ends with lifecycleScope. I use this rather than the view model's own observeViewEvents, because that one runs in viewModelScope and outlives the screen. The shared flow does not replay. Events posted before the activity subscribes are lost, and if several screens watch, each one gets every event. A test should check that an event posted after subscription reaches the action, and that the job stops when the activity is destroyed.